On the ad post form, the store category picker's search only finds entries when the query matches their case. Typing "Snacks" with a capital first letter, as people naturally do, finds nothing, even though a "Snacks" category exists. Search in the pickers should ignore case so that typed queries find the matching entries, and a test should guard this.

The picker sheet opened from stores_cat_list_layout on AdPostActivity lists categories such as "Snacks", "Pickles" and "Staples", and it has a SearchView, search_view_city, that filters filter_items_recycler. The reported symptom is that a query with a capital first letter matches nothing. The likely cause is that the filter lowercases only one side of the comparison, either the query or the item text, but not both. The filter lives in other code, probably the adapter or sheet class, and that code still needs a look and a fix. The only change in this file is the regression test.

The test opens the form, taps the category row, waits for the sheet to show all three entries, then sets the query "Snacks" without submitting. Filtering may run asynchronously, so the test waits with idleUntil, allowing up to 10_000, and checks that the list contains "Snacks" and no longer contains "Pickles". Checking that "Pickles" is gone proves filtering really took place, not just that the full list is still showing. The test needs the SearchView import from androidx.appcompat.widget.